The team-up card editor screen has grown into one long composable. The headline, skills, looking-for, intro, cover background and CCW works sections, plus the save action, all sit inline, so any tweak to one section means wading through the whole screen. I want each section to be its own piece the screen just places, with the screen body reading as an outline of fields. The editor must look and behave exactly as it does now: the same limits, truncation, toggling rules, error messages and save payload. This keeps future edits small and keeps the sections reusable.

Right now `TeamupEditorScreen` owns every piece of editor logic inline. Headline and intro are `var ... by remember { mutableStateOf(...) }` locals. The headline box truncates input with `take(HEADLINE_MAX)` and the intro box with `take(INTRO_MAX)`. Tapping a skill removes it if it is selected. Otherwise it adds it at "intermediate", but only while `skills.size < MAX_SKILLS`. The works field blocks adding while `worksResolving` is true or the list is full. It also sets "这不是有效的 CCW 作品链接" on a bad URL; on a valid one it clears the error and the input, appends a `WorkItem` and calls `fetchPreview`. The save pill passes fifteen arguments to a private `save`.

The main blocker to pulling sections out is the delegated `var`s. A section in its own unit can't write to a local delegated property, and passing the plain `String` would freeze it. So I keep the state object itself, as `headlineState` and `introState`, and read it through `val headline by headlineState` (hence the new `getValue` import). The counters still read `headline.length` and `intro.length`, while each extracted field gets the `MutableState` and writes through it. `contactNote`, `background` and `images` are already state holders, so nothing changes there.

For the same reason, `save` becomes `saveTeamupEditor`, taking `MutableState<String>` for headline and intro and reading `.value` when it runs. That way the save action reads the current text, not a string snapshot from whenever its holder was built. I rename the `uploading` parameter to `busyUploading`. It is still a plain `Boolean`, and the existing comment already says it is the value captured at composition, not re-read. I leave that as it is. The checks, messages, the `finalIntro` join that drops blank parts, and the JSON body stay the same apart from the `.value` reads.

The extracted pieces live outside this file, so `TextBox`, `Chip`, `UploadOverlay`, `RemoveDot` and `fetchPreview` have to go from private to internal. I also define `UploadTile` and `AddTile` here as private composables, which needs the `AsyncImage` and `ContentScale` imports. `UploadTile` draws the picked preview cropped, with the upload overlay and a remove dot. `AddTile` draws the plus tile. The section holders (`SaveActionLabel`, `HeadlineFieldContent`, `SkillLevelsContent`, `LookingForFlow`, `IntroField`, `BackgroundPicker`, `WorkRows`) are probably small types that take the state and colours/typography and expose a composable body. The call forms differ: `with(...) { Content() }`, `.Content()`, direct invocation, a plain call. I'd rather settle on one form, but I'll keep what the holders already expose. In the works field, only the "add a CCW link" hint stays inline when `works` is empty. The input row, the add pill and the per-item rows go into `WorkRows`, so that unit must keep the spacing and the `works.remove(item)` callback.

Edge cases to keep intact: a 150-character paste into the headline should still keep the first `HEADLINE_MAX` characters, not be rejected. With `MAX_SKILLS` chosen, tapping an unselected skill must do nothing. Works restored from the profile that are still resolving must still block adding. The cover caption must still switch on whether `background.value` is null.

Tests should pin down a few things. Headline and intro truncation. The skill toggle and its cap. The looking-for toggle. Rejecting an invalid CCW URL with the exact message and the input left alone. A valid URL clearing the input and adding one loading item. On the save side: a blank headline gives "请填写一句话招募标题", the uploading flag gives "图片还在上传中，请稍候", and `finalIntro` joins the trimmed intro and the non-failed work URLs with newlines. Most important is that save sees edits made after the action holder was built.